Listing feed calculations that are both unsynced and without a result fails. Asking for only unsent entries that have no result should return them, but the combined filter never works. Separately, if an insert throws while the key cache is loading, the transaction opened for that bulk load is never closed. Both need fixing so sync and feed-calculation screens behave reliably.

In getFeedCalculations the WHERE clause is built by concatenating optional fragments. The unsyncedOnly fragment "AND RowHash BETWEEN -1 AND 0" has no trailing space. When noResultOnly is also true, the next fragment begins with "AND", so the SQL becomes "...AND 0AND (Result IS NULL..." and the statement is invalid. When only unsyncedOnly is set, the following " ORDER BY" starts with its own space, which is why that case works. The smallest fix is a trailing space on that fragment, which matches how the other optional fragments already end. A test should create a feed calculation with no result and list it with both unsyncedOnly and noResultOnly true, checking that its id comes back first.

In loadKeysToCache, endTransaction is called only on the success path. The finally block turns locking back on, but if an insert throws, the transaction stays open. I'm moving endTransaction into the finally block before setLockingEnabled(true). setTransactionSuccessful stays in the try block, so a failure rolls back, and the comment should say the finally block now ends the transaction as well.